On a title's page, the frosted round button that puts a title on the watch-later list shows a heart. The heart should mean favourites. Watch later should have its own bookmark icon, so that users can tell the two apart and the heart keeps a single meaning.

The test theWatchLaterToggleChangesTheWatchLaterList opens The Matrix (MOVIES, 603) and waits for ic_heart. It taps it, then waits for ic_heart_filled and for "tmdbId":603 to show up in /v1/library. The frosted button's content lambda draws ic_heart_filled when active and ic_heart otherwise, so the watch-later toggle and favourites share one glyph. I am moving the frosted button to ic_bookmark and ic_bookmark_filled, which means this test has to look for the bookmark. Otherwise it would wait on an icon that no longer belongs to the toggle.

I keep the test's shape as it is. It waits for the outlined bookmark, taps it, waits for the filled bookmark together with the library entry, and asserts that the entry is there. That pins both the icon swap and the behaviour behind it. The bookmark drawables probably still need to be added as resources. The heart now belongs to favourites, and MyListTest covers that separately.